On the weight entry screen, switching units makes the number creep. A weight entered in kilos comes out slightly high in pounds or stones, and switching back does not return the starting value. A user who toggles units to compare ends up looking at a different weight than the one they entered. Conversions should round consistently, so that a whole weight such as 80 kg shows as a whole weight in pounds and comes back as 80.0 kg.

Today, pressing the pounds, stones or kilos button converts the current value and snaps it to half-unit steps. The expected values in the existing sequence (194.0lbs, 194.5lbs after add, 13st 12.5lbs, then 88.5kgs) each sit half a unit above what a consistent conversion gives. That points to the snapping probably always rounding up rather than rounding in a stable way. Each round trip can then add a half step, so toggling ratchets the weight upward. I want to fix the rounding inside the unit conversion itself rather than caching the last value per unit. A cache would hide the drift on a round trip but would still show wrong figures for any fresh conversion, and it would go stale after the add button changes the value.

The existing test walk needs its expectations lowered to 193.5lbs, 194.0lbs, 13st 12.0lbs and 88.0kgs. The stones display should keep its "st" plus half-pound format. I'll also add a round-trip case. It seeds the weightValue preference with 800, which the screen shows as 80.0kgs, then restarts WeightAddActivity. Switching to pounds should show 176.0lbs, and switching back to kilos should show exactly 80.0kgs. That pins down both directions of the conversion. Unit checkbox states and the saved weight preference should stay as they are.